Filling a list of beans from request parameters throws IndexOutOfBoundsException when one field is sent several times but fewer times than the longest field. A short field should instead stay unset on the extra beans, so partially filled repeated forms still bind.

In the bean-filling loop in ParameterUtil, a field sent once is copied into every bean, and a field sent several times is read by position with values.get(i). Beans are counted by the longest field. So a field with two values among fields with three values fails at index 2. The comment there even records that it throws. I would rather leave that field alone for the beans it has no value for. So I skip to the next field when i >= values.size(), before the get, and keep the single-value copying exactly as it is. Padding with null or repeating the last value would invent data the client never sent.

I also update the comment to describe the new behaviour. The class Javadoc should say that the String array reader with a scalar default returns that default alone in an array rather than null. That behaviour still needs checking against that reader. A test should post name=a&name=b&name=c&age=1&age=2&city=x. It should check three beans with no exception, ages 1 and 2 with the third age unset, and city x on all three.